When an app uses the __ADDRESS__ variable while GPS is on and the web lookup of the city name gives no answer, the substitution breaks or shows nothing useful. The address should fall back to the one the device found for the current fix, and the result should be empty when there is none.

Right now, when the text contains __ADDRESS__ and getGPSStatus() is true, the code passes the result of MobMap2.getLocationCityName(lat, long) straight into String.replace. When that web lookup fails, for example with no network or no geocoder answer, it probably returns null. replace with a null replacement throws a NullPointerException, so the whole variable evaluation fails instead of just missing the address. LocationMgr already keeps an address for the current fix, reachable through getaddress(), and that is a reasonable second source.

I put the lookup result in a local. If it is null I use LocationMgr.getLocMgr().getaddress(). If that is null too, I substitute an empty string, so the rest of the text still resolves. I keep the web lookup first so existing behaviour stays the same whenever it answers. A test should pin three cases: the lookup answers, the lookup fails and the device address is used, and neither exists so the placeholder becomes empty with no exception.